The colour array for the pie slices in DataActivity is named `citys`, which has nothing to do with what it holds. The field needs a name that says it holds pie slice colours, so readers of the chart code are not misled.

In DataActivity, a private int array holds five parsed colours, and its Javadoc already says they are pie slice colours used in turn by index % 5. The field is called `citys`, though, which reads like a list of place names. Where the pie data set is built, each slice's colour is taken from `citys[i % 5]`, so the odd name shows up in the chart code as well. I will rename it to `pieColors` so that it matches the comment and its only use.

This is a pure rename. The five colour values and the `% 5` wrap stay the same, so a sixth slice still reuses the first colour. The field is private, so only this class can refer to it. I should still search the class for any other reference I would miss. Behaviour does not change, so no new test is needed beyond checking that it compiles and the chart still renders with the same colours.